Cluster markers on the map sometimes never show up. If any of the shown clients' pictures fails to load, the cluster marker image is never built or delivered. Even when every picture loads, the thumbnails come out in whatever order they arrived, not in client list order. A cluster should always get a marker, with the default picture standing in for failures, and its pictures should be in list order.

Today getClusterMarkerImage collects bitmaps into an ArrayList as each setClientPic success callback fires. It builds and delivers the marker only when the list size equals shownClients.size. The failure handler is an empty lambda, so a single failed picture leaves the count short and the callback never runs. Because bitmaps are appended as they arrive, their order follows load timing rather than the order of telClients.

I want one slot per shown client, indexed by its position in shownClients. Both success and failure go through the same handler, and on failure it receives getDefaultClientPic(), which matches what getMarkerImage does for a single client. I will check that getDefaultClientPic is reachable from here. The build condition becomes "no slot is null", and the non-null bitmaps go to buildClusterMarkerImage. It still gets telClients.size so clusters over CLUSTER_USERPICS_MAX keep their counter. One consequence I accept is that if a real picture arrives after a default has already filled that slot, the marker is rebuilt and delivered again. Callers should therefore tolerate more than one callback per call. That needs a look at the call sites.

Tests should pin down three things. A failing picture still produces exactly one marker that uses the default bitmap. Bitmaps are passed in list order even when callbacks fire out of order. A cluster larger than the cap still passes the full size.